Recording a signed-in user in the local user store goes through the wrong view model: the runnable's insert job still assumes the My Ideas view model and its repository. The account view model now owns that store, so the insert must target it.

In EventRunnable, task type 1 casts its target to MyIdeaViewModel and calls insertUser on its repository. The store of signed-in users now sits with RegistrationViewModel, which has two repositories: repository is the AccountRepository used for sign-up, and userRepository is the UserRepository that holds the users. The login path probably passes a RegistrationViewModel as the target. If so, the old cast would fail at runtime, or the insert would hit the wrong repository. So type 1 should cast to RegistrationViewModel and call insertUser on userRepository, and the import should change to match. Types 0 and 2 stay as they are.

I must not switch to repository just because the name matches the old code. On this view model that field is the account repository. ActionRunnable and ActionConsumer are moving to the same view model, so the callers should still be checked. A test should run type 1 with a RegistrationViewModel and a User, then check that loadUsers returns that user.